The logon fragments and several other classes do their null checks and equality checks through a small in-project helper, imported sometimes from app.reflect and sometimes from common. Two copies of the same helper mean two places to maintain and failures that may not match what the Kotlin runtime reports elsewhere in the app. These checks should go through the Kotlin runtime's standard null and equality helpers everywhere. PIN entry, password entry, the chat toolbar and location tracking must behave exactly as they do now.

Right now the PIN fragment guards its inputs and fields with Preconditions from app.reflect. It calls checkParameterNotNull on the inflater in onCreateView, on the error in onError, on the fragment in the static submitOnEditorAction and focusPinEditor, and on the captured fragment inside the delayed focus lambda in onResume. It calls checkNotNull on the stored pin-length string before Integer.parseInt, on rootView inside its own null branch, and on pinEditor before reading or focusing it. The password fragment follows the same pattern. PositionFixer, which sits in app.reflect itself, also uses checkExpressionNotNull on the built LocationRequest. ConversationToolBar imports a different Preconditions from common and also uses its areEqual to compare the agent name with the default chat title.

The need is consistency. These helpers copy what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and having two copies under different packages makes it unclear which one is authoritative. I'm routing every call to Intrinsics. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The empty-string name arguments stay as they are.

An alternative the code suggests is to merge the two Preconditions classes into one and leave the call sites alone. That would still leave a private copy of runtime behaviour to keep in step, so I'm calling the runtime directly. The Preconditions imports in the fragments and the toolbar go away. Whether the Preconditions classes can be deleted afterwards still needs a look at their remaining callers, since further files change as well.

On edge cases: the exact exception type and message the old helpers threw may differ from what Intrinsics throws, probably a NullPointerException for the parameter checks. Anything that catches a specific type around these paths needs a look. Some checks can never fail, and I'm leaving them as they are. These include checkNotNull on root inside its own null branch, the check on the captured pinFragment in the postDelayed lambda, and the check on titleView inside its null branch. In onResume, the lambda still reads pinEditor 200 ms later, so a fragment whose view has no pin_editor still fails at that point, just as before. The pin-length path still guards with TextUtils.isEmpty before parsing, so a non-numeric stored value still reaches Integer.parseInt.

Beyond these call sites, the Kotlin standard library has to be on the compile classpath for every module touched, including the chat toolbar module and the one containing PositionFixer. The build configuration for each needs checking. Casts such as (Object) str in the toolbar compile against Intrinsics' Object-typed overloads unchanged.

Tests should pin down unchanged behaviour. In PinFragment, onError with an invalid-credential error clears the editor and refocuses it, and any other error leaves it alone. authenticate throws when pinEditor is null. submitOnEditorAction returns false for any action other than 2. A stored pin length is parsed and applied. In PasswordFragment, only INVALID_USER_CREDENTIALS clears the field. In the toolbar, setAgentName picks the unassigned description exactly when the name equals the default title. Passing null where a parameter check sits should still throw.